On the all-favorites screen, the extended "add list" floating button should shrink when the user scrolls down the favorites list and extend again when they scroll up or return to the top. Today it does not react to scrolling the list, so it stays extended and keeps covering list content. Small scroll movements of 12 pixels or less should still leave it unchanged.

Right now the scroll handling on `favoriteRecycler` uses the plain View `setOnScrollChangeListener` and compares `scrollY` with `oldScrollY`. A RecyclerView probably never changes its own View scroll position, because it scrolls by moving its children. That means `scrollY` likely stays at 0. The shrink and extend conditions can then never be true, and whenever the callback does fire, the `scrollY == 0` branch just extends the button. The scroll-direction information is simply not available through that callback.

I'll use RecyclerView's own `addOnScrollListener` with an `OnScrollListener` instead. Its `onScrolled` hands over `dy` directly, so the same 12-pixel threshold maps cleanly: shrink when `dy > 12` and the button is extended, extend when `dy < -12` and it is not. For "reached the top" I can't test `scrollY`, so I'll use `canScrollVertically(-1)` being false. That also covers a short list that can't scroll at all and the `onScrolled(0, 0)` calls made after layout: both leave the button extended. The existing comment still describes the behaviour, and I need the `RecyclerView` import. A test should check four things: a scroll down shrinks the button, a scroll up extends it, reaching the top extends it, and a movement within 12 pixels changes nothing.